When a remote-notification or purchase command fails and the error description contains a line break, the JavaScript sent back to the web view breaks. The page never receives its completion callback. Error descriptions with line breaks should reach the page intact.

In SetRemoteNotificationsEnabledCommand's error path, errorDescription goes through String.valueOf and is escaped only for backslashes and single quotes. It is then placed inside a single-quoted JS string passed to invokeJS for dispatchCompleteEvent. A JavaScript string literal cannot hold a raw line feed or carriage return, so a multi-line description from the platform produces a syntax error. The callback then never fires. I'll append replacements that turn "\n" into the two characters backslash and n, and "\r" into backslash and r. These must come after the backslash replacement so the new backslashes aren't doubled.

The same one-line escape exists in GetRemoteNotificationsEnabledCommand and in PurchaseItemCommand's errorDescription handling, so those get the same treatment. In PurchaseItemCommand I'll add a note to the existing comment. I'm leaving resultString there as it is. A test should pass a description containing CRLF, a quote and a backslash, and check that the generated script is a single valid line that reproduces the original text.